The class-management screen tests cover reviewing a join application only on the happy path. Two behaviours of the application detail screen are unguarded. The review note should be cut at 30 characters, with its counter reading "30/30" when full. When the server refuses a submitted review, the screen should report "提交失败" and stay open instead of closing. A regression in either would let head teachers send notes that are too long, or lose a review silently. I want test coverage that pins both behaviours, using the same Robolectric harness as the existing tests.

The existing test class drives IDApplictionDetailActivity through AppRun. It types a reason, picks an outcome and checks what goes to AppV2/AppHomeClassManage/classApplyCheck: applyAID, applyStatus and checkDesc. In that case the reply leads to "提交成功". Nothing checks the length limit on the desc_input field or the failure path. I am not changing production code, so the new test has to describe what the screen is meant to do. If it fails, that points at a real gap.

For the note limit, I append a sentence longer than 30 characters to desc_input. I do not set the text directly, because append goes through the field's input filters, the way typed input would. Then I assert two things: the EditText holds exactly 30 characters, and desc_char_counter reads "30/30". Checking both matters. A counter that shows 30/30 while the field quietly holds more, or the reverse, would each be a bug.

For the refusal, I queue a reply of result 1 with info "已处理". The test expects this reply to be treated as a failure, so "提交失败" is expected. The success code is probably something else, and that is worth confirming in the activity before I rely on it. I build the intent's "model" extra from ClassIDApplicationBean.DataBean.Item with Gson. Filling every field by hand would mean touching setters that may not exist. The JSON gives applyAID a5, applyStatus 0, userIdent 3 and a student name. I also need the import for the bean class.

After clicking agree_option and then right_btn_title, I assert the request carried applyAID a5 and applyStatus 1. That shows the agree choice is mapped before the reply is handled. The failure text may arrive asynchronously, so I wait with AppRun.until rather than checking once. Last, I assert the activity is not finishing, so a refused review leaves the teacher on the screen to retry. I also extend the class Javadoc to name these two cases.